The commodity detail screen no longer builds against the current shared base library and its own view model. The event bus now needs an explicit type on every `get`, and the camera-permission helper and the time-picker popup take differently named arguments. The view model also exposes its attribute, specification and parameter data differently. Other commodity screens hit the same breakages. I want the detail screen compiling again with the same behaviour: bus results routed to the right page, scans filling the barcode, and time limits saved in the same "start-end" form.

Right now `CommodityDetailsActivity` subscribes to a series of bus keys with an untyped `LiveEventBus.get("...")`. These are "commodity_classification", "commodity_category", "commodity_attribute", "commodity_specification_list", "specification_details_list", "commodity_picture", "scan_for_num" and "commodity_parameter_list". It also posts "edit_commodity_success" the same way. The bus API it builds against now probably requires a type argument, so none of these calls resolve. The payloads are varied: a SelectCategory, lists, a ScanResult, and an empty string for the edit signal. So I'll use `get<Any>` everywhere and keep the existing `is` checks inside each observer to narrow the payload. A more specific type per key would look cleaner, but it would break keys that are shared. For example, "scan_for_num" and "commodity_classification" carry results meant for other pages and are filtered by `caller`.

The camera permission call passes `mContext` and `requestCode`. The helper now takes `activity` and `messageType`, so the call site just needs renaming. The value 1 and the lambda that opens the scanner with "商品条码" stay as they are. `TimeSelectPopup` was called with `isPrecise`, `data` and a trailing positional lambda. It now names `showSecond`, `dayTimeData` and `timeResult`. I'll pass all three by name so argument order can't quietly misbind. The callback still writes `startTime + "-" + endTime` into `timeLimit`, matching the parsing done earlier in the popup setup.

The view model side changed shape. The old `setAttributeList`, `setSpecificationList` and `setSpecificationDetailsList` took `MutableList<*>`. Those become direct assignments of typed lists: `MutableList<AttributeResponse>`, `MutableList<PropResponse>` and `MutableList<ProductAttributeInfo>`. That needs three new bean imports. The parameter list goes the other way: it was a plain property and is now set through `setParameter`. I won't add wrapper setters back into the view model just to keep this screen's call sites unchanged. Matching whatever the view model now exposes keeps one way of writing each field.

The casts are the edge case to think about. `obj is List<*>` checks only that it is a list. Casting to a typed `MutableList` checks neither the element type nor, on the JVM, whether the list is truly mutable. It relies on each sender posting an `ArrayList` of the right bean. The specification-details sender posts its `detailsList`, which is now declared `MutableList<ProductAttributeInfo>`, so that one lines up. Its `specificationList` is still declared `List<PropResponse>` and initialised as an `ArrayList`, so the cast probably holds at runtime, but only because of that backing type. The picture observer already carries a comment about this unchecked cast. I'm keeping the current trust-the-sender behaviour and not adding filtering in this pass.

The same bus and permission renames need to go through the other commodity screens that use these keys: search, management, the specification pages and the classification picker. In those screens the adapter callbacks and the category bean's `select` → `isSelect` also need a look. Those edits should stay mechanical so that routing by `caller` and the "edit"-only broadcast of "edit_commodity_success" behave exactly as before.

For verification, the first check is that the module compiles. Beyond that, a test should pin down routing. A ScanResult whose caller is "commodityDetails" should reach this page and not the search page. A "commodity_specification_list" post should land in `viewModel.specificationList` as the same elements. A "specification_details_list" post should set `specificationSet` to the "have_set" string. The time-limit round trip should keep the "start-end" format, and only an edit result should post "edit_commodity_success" before the screen finishes.